Some callers of the recycler adapter set its items and its full-refresh flag with method calls, adapter.setCollection(items) and adapter.setRefresh(true). Against the adapter's Kotlin properties those calls do not compile. Those calls should compile and behave exactly like assigning the properties: the change notification fires and a set refresh flag still gives one full refresh.

Right now `refresh` is a plain Boolean var and `collection` is an observable delegate. When `collection` is assigned, its observer calls `notifyDataSetChanged()` if `refresh` is set and otherwise takes the diff path. It then always clears `refresh`. Kotlin does not let callers call a Kotlin property's generated setter as a method, so `setCollection(...)` and `setRefresh(...)` fail to resolve. Converting every caller to property syntax works, and I am doing that in the popups. Other call sites probably still use the method form, so the adapter should accept both.

I can't simply declare `fun setCollection(List<BaseItem>)`, because it would clash on the JVM with the property's own setter. So I rename the property setters with `@set:JvmName` to `updateCollection` and `updateRefresh`. Then I add small functions that delegate to property assignment. Going through the property matters: the observer must still fire and the one-shot reset of `refresh` must still happen. A test should check two things. First, `setRefresh(true)` followed by `setCollection(items)` triggers exactly one full refresh. Second, the next `setCollection` goes back to the diff path.